In the transaction search screen, the hook that reloads the totals and the result list is named as if it only ran as a delayed load. It is also called directly for immediate reloads, such as when the income/expense type changes or a transaction changes. The name should say that it refreshes the data, so readers and callers are not misled.

Right now `onDelayedLoad` in `TxSearchActivity` looks up the totals fragment, reloads it, and ignores any failure there so the result list still loads. It runs when `onDataChanged` receives a `TRANSACTION` event. `SearchTypeListener` also calls it straight away after setting `txType`, and its comment says it reloads at once rather than through a delayed request. So the name describes a timing it does not have. I will rename it to something that says "refresh the data" and leave the body and the event check as they are. I could add a new method and keep the old one as a delegate. I don't want that, because it leaves two names for one operation and keeps the confusion.

The method carries `@Override`, so the declaration it overrides, probably in `AppHolder`, has to be renamed too. So do every other override and every caller. Annotated overrides will fail to compile if I miss one. Any subclass that overrides without the annotation would quietly stop being called, so I need to search for those. A test should check that changing the type, and a transaction change event, still reload both the totals and the list.